The edit prompt menu is shared between the music list and the channel list. After it opens for the music list, its title reads "sure to delete". If it is then opened for the channel list, the title still shows that text, because nothing resets it. The menu should show the music-list title only for the music list. Every other edit type should show the title defined in the layout, so the prompt never shows a stale or misleading message.

Right now `setEditType` stores the type and only touches the title when the type is `FROM_EDIT_TYPE_MUSIC_LIST_IN_CHANNEL`. In that case it sets the text to `R.string.sure_to_delete`. Every other type leaves whatever text the title view already has. Because one menu instance is reused, the title carries over from the last music-list call, and the method's doc comment even admits this. The fix is to remember what the layout gives the title at setup time. I do this in the same place the click listeners are attached on `rootView`, so it captures the layout's text before any edit type changes it. Then the other branch restores that text.

I capture the inflated text rather than hard-coding a string resource for the channel title. That keeps the layout as the single source of truth. It also covers `UNKNOWN` and any later types. `defaultTitle` is a `CharSequence`, so any styling is kept. The capture has to happen before `setEditType` is first called, and I still need to confirm that ordering. A test should call `setEditType` with the music-list type and then another type, and check that the title goes back to the layout text.